The report screen's presenter and view callbacks use parameter names that describe the wrong thing. The upload-parameters call takes a "filePath" that is really an upload type, and an "isFirst" flag that really says whether the upload is a video. The blacklist call names its target "cancelBlacklist" and passes back values called "black", "id" and "ids", which are really the add-or-remove flag, the report text and the image URLs. Nearby fields and dialog setup code are just as unclear. The names should say what each value is, so the report and blacklist flow can be maintained without misreading it. Behaviour must not change.

In ReportPresenter, getSingUrl passes its first argument straight to LoginApi.uploadParams. It never sends its boolean, which only comes back through onUploadParamsSuccess. requestSingUrl uploads the file as a raw body with no media type and returns the same boolean through onSignUrlSuccess. addBlackCancelData puts only opType and targetId into the request map, and on success it hands the other three arguments back to onAddBlackCancelSuccess unchanged. The code works. The problem is that the names point the reader the wrong way. The first getSingUrl argument is called filePath and goes to uploadParams, which probably wants a type, not a path. The flag is called isFirst, but callers use it to tell a video upload from an image upload. The blacklist target is called cancelBlacklist even when the operation is "add". The echoed values black, id and ids are really whether this is an add, the report description and the image URLs, as the activity's calls with true/false, dec and image show. The ReportView interface adds to the confusion by calling the same values cancelBlacklist, statusPos and status.

I want to fix this by renaming, not by restructuring. One could argue the echo-through parameters should not go through the presenter at all, and that the activity should keep its own pending state. That would change the control flow of an upload and report sequence that currently works, and it goes beyond what is needed. Renaming to type, isVideo, targetId, isAddBlack, content and images, in both the presenter and the ReportView signatures, keeps every call site in the same order and leaves the request body alone. The Javadoc on both sides has to be updated to match so that it does not describe parameters that no longer exist.

In ReportActivity I will also rename the fields that have the same problem. idCardfile holds picked image paths, so it becomes imagePaths. listWallet holds the media grid, so it becomes mediaList. avatarfinalUrl holds the video's final URL, so it becomes videoFinalUrl. I will drop the unused spacingInPixels local. The two blacklist calls wrap userId in Integer.parseInt(String.valueOf(userId)). If userId is already an int or Integer, which is probably the case, that round trip adds nothing, and passing userId directly is clearer. I need to check its declared type before relying on this. If it were a String or a long, the direct call would not compile or would need a conversion. In ReportExampleActivity, the onError parameter named errorCode is really the message, so I will rename it to message.

For consistency I will tidy two dialogs, TeenagerModeDialog and TodayLuckDialog. Their findViewById casts are redundant with generic findViewById, and the magic ColorDrawable(0) reads better as Color.TRANSPARENT, which needs an import in TodayLuckDialog. Both are the same value, so the window stays transparent.

A test should pin behaviour that stays fixed. addBlackCancelData should send exactly opType and targetId, and pass isAddBlack, content and images to the view in that order. getSingUrl should pass its type to uploadParams and return its flag unchanged. requestSingUrl should report that flag on the first onNext.